When Prebid adapter initialization throws, the error is only logged, and the initialization listener never hears back. Callers waiting on that callback are left hanging with no result. The listener should be notified on failure too, with the error text, so initialization always completes.

Right now the initialization in PrebidAdapterConfiguration runs its setup steps, including setUpPrebidAccounts, inside a try block. Only after all of them succeed does it call listener.onNetworkInitializationFinished with the success text from LogMessages.ADAPTER_INITIALIZATION_SUCCESS. If any step throws, the catch block logs "Error init : " plus the exception message through LogManager and returns. The listener gets nothing, and the comment says so outright. Anything upstream that waits for every network to finish initializing probably stalls, or never learns about the failure.

I'll keep the log call and, in the catch, also invoke the same listener method with the same class argument and the same "Error init : " message text. That way the callback fires on each path. I am not adding a separate failure callback, since the listener interface seems to take a message string for this purpose. I'll update the comment to match.

One edge case: if the success call itself throws, the catch would fire the listener a second time. I should check whether that matters. Tests should pin down two things: a forced exception during setup makes the listener fire once with the error text, and a normal run still reports success once.